Callers that get a TemplateUtils.TemplateData out of a template parse have no shared way to tell whether it holds anything worth storing. Each one checks it differently, so empty data can get written. TemplateUtils2 should offer one entry point that hands back the data only when it has something to store, and nothing otherwise. In the same pass, its collection-emptiness helper import should move to the current utility class.

TemplateUtils2 holds the parse result types and a static parse(String), but it has nothing that decides whether a TemplateData should be kept. I'm putting that rule in a small TemplateResults class as ifHasContent. It treats data as absent when it is null. Otherwise it keeps the data when hasContent() is true or skuGuids is not empty. TemplateUtils2 gets a thin public static process(TemplateData) that returns Optional and just delegates to it. Returning Guava's Optional fits what this file already imports and keeps callers away from null checks. A boolean would push the null case back onto every caller, which is the reason for Optional. Data that carries only SKU guids must still count as content, which matters for SKU-only templates.

The isEmpty helper switches from CollectionHelper to CollectionUtils, matching other files such as PanelDataCenter; the call is otherwise unchanged. Tests should pin down these cases: null gives absent, empty data gives absent, data with content is kept, and data with only skuGuids is kept.